Several Robolectric tests wait for background network work using their own hand-written polling loops, with different timeouts, and some do not run the main looper while waiting. Replace these with one shared, consistent wait so the tests behave the same way and are easier to maintain.

In the address-submit test, the code after `presenter.submit(0, true)` spins for up to 10 seconds. It checks whether `server.lastRequest("v1/address/created")` is still null and calls `Thread.sleep(20)` between checks. Unlike its siblings, it never idles the main looper. So any part of the submit path that is posted to the main thread cannot run while the test waits. The loop also gives up silently, and the failure then surfaces as a confusing null dereference on `request.form`.

The other tests have the same loop copied in slightly different shapes: 5 or 10 second limits, private `await` and `awaitMain` helpers, and one that catches interrupts, restores the flag and returns early. I will route all of them through one `waitFor(BooleanSupplier)` in `StartSupport`. I intend it to idle the main looper and sleep between checks. The condition stays expressed positively, e.g. `lastRequest(...) != null`, and size checks become `>=`.

Callers then lose their now-unused `Looper`, `shadowOf` and `BooleanSupplier` imports where nothing else uses them. Some test methods need `throws Exception`. The existing assertions on the form fields should still hold.